When the user leaves the securities register page, the tax form does not reliably reflect what was entered there. The register's totals are the total tax value, the gross income in rubric A and the 35% withholding-tax refund claim. They should land in the matching form positions as soon as the page is left. Leaving the page more than once must not add them twice. The printed declaration and the VEST export depend on these figures being correct.

The register page is committed through AbstractFraMain.commitPanel. The existing test shows that this commit returns false when the list's ja flag is set. What I need is for a successful commit to also push the register's sums into the ValueStore. The tax value goes to pos_711, the rubric-A income to pos_240 and the withholding-tax claim to pos_VST. Users can leave and re-enter the page freely, so the write must set the totals, not add to whatever is already stored. An accumulating approach would look natural if positions were pushed one by one. It would double everything on a second visit, so I compute the totals from the list and overwrite the fields.

The test builds a single AktiePosition with 100 shares at 50 and a 2.00 dividend per share on 100 shares. It commits twice, and both commits must succeed. It then expects 5000 in pos_711, 200 in pos_240 and 7000 in pos_VST. The 7000 is probably the 70.00 claim stored in hundredths, which I still need to confirm against how pos_VST is scaled. The print and VEST export paths are exercised separately with the same figures, 5'000, 200 and 70.